The shop and freight job tests each carry their own private helpers for starting a screen that a host opened for a result and for handing that screen's result back to the host. The code is nearly identical and the names differ between the two files. I want one shared way of doing this on the common test base, so the two suites behave the same and the next job test does not copy it a third time.

In ShopJobsTest, chooser taps the opener and then peeks at the host's next started-for-result intent. It asserts that the component class matches the expected screen and starts that screen from the intent. The private answer helper pops the same pending intent and calls receiveResult with the chooser's result code and result intent. FreightJobsTest has private picker and returnTo methods that do the same thing. I'll move picker and returnTo into JobTestBase as protected statics, along with the assertEquals and shadowOf imports they need. I'll delete the copies in FreightJobsTest.

For ShopJobsTest, I'll keep chooser because it also performs the click, but have it delegate to picker. The answer calls inside pick become returnTo, and the Intent import is no longer needed. The ordering matters. picker only peeks, so the ask stays pending, and returnTo consumes it with getNextStartedActivityForResult. That is why pick hands the values result to the filter before confirming the filter and returning to the list. No test logic changes, so the existing shop and freight tests should keep passing unchanged. FreightJobsTest may still need a look for imports that become unused.